The main-screen ad logic still uses the older ad slot, state and listener types, and reads the special-channel check in a form the ad manager no longer offers. It needs to move onto the current ad types without changing when the interstitial shows: user-activity and ad-interval throttling, and recording the ad start time on load, must behave as before. Callers also need a direct way to set the skip-next-ad flag, and a way to switch skipping back on, rather than going through an extra accessor.

Today the ad manager builds its slot with AdSlot.AdBuilder for AD_22016, enables bypass-limit and show-when-loaded, passes an AdState container, and attaches an anonymous AdListener whose onAdLoaded saves adStartTime. Before that, it picks specialUserActiveDuration or userActiveDuration, and specialMainActivtyAdInterval or mainActivtyAdInterval, by reading AdManager.isSpecialChannel as a property. The ad layer now exposes AdSlot2, AdState2 and AdListener2, and isSpecialChannel is now a function. So the imports and call sites have to follow. Because AdListener2 is a class and not an interface, the anonymous object has to call its constructor, and onAdLoaded now receives an AdSlot2.

I could keep the old names with type aliases, but that would hide which ad API this screen really uses. I would rather switch the imports outright and leave the builder chain, the slot tag and the throttling checks as they are. The only thing that moves is the special-channel branch, which becomes a function call. I should still check whether AdListener2 has other open callbacks whose defaults differ from the old interface.

The companion object keeps getSkipNextAd and gains a small method that sets skipNextAd back to true. AppLifecycleTracker currently goes through accessor.setSkipNextAd(false), so it changes to call setSkipNextAd on MainActivityAdManage directly. I still need to look for other accessor users. Tests should check that the special-channel flag picks the right duration and interval, that onAdLoaded still stores adStartTime, and that the reset method and setSkipNextAd(false) flip what getSkipNextAd returns.